When a bank message matches a format, the search result's count goes up even if nothing reaches the wallet. This happens when the user's flags for that format turn off both the action and the balance update, or when the account is one the user chose to ignore. The count should say how many messages were actually handed to the wallet, not how many merely matched and were read cleanly. A format set to send nothing should still report a clean state (0), but it should not add to the count.

Today checkSkeletons calls readMessage with a boolean send. When the returned state is 0 and send is true, it increments result.count. Inside readMessage, a state of 0 only means the fields were read. The actual hand-off to the wallet sits behind another condition: account.timestamp must not be -1002, the marker for an account the user chose to ignore. Then handOn decides by itself whether any intent goes out. It sends an add-action intent only for type 1 or 5 when addActionKey is not 2, a balance update only for type 2 or 5 when addBalanceKey is not 2, and a remark only for type 4 with remark on. So a type 5 format with both keys set to 2, or an ignored account, returns 0 and is counted even though the wallet received nothing.

The cause is that the counting happens in the caller, which cannot see what handOn did. I could make readMessage return a different state for "read but nothing sent". That state feeds item.state, though, and any nonzero value other than 44, 46 and 80 triggers a DataLoadTask failure report to the format server. A format that is working but switched off by the user is not a failure, and its item should still show 0. So the state has to stay as it is, and the count needs a separate channel.

I want handOn to return a boolean that is true when at least one of its three branches called send, and false when the flags say to send nothing. readMessage will take the SearchState itself in place of the boolean, passing null when not sending. It increments sent.count only when the account is not ignored and handOn returns true. The caller then passes send ? result : null and drops its own count++. The break on !listAll stays tied to state 0, so stopping at the first matched format behaves as before. The doc comments on readMessage and handOn should describe the new parameter and the return value.

Edge cases follow from this. The ignored account (-1002) still returns 0 and is never counted. A type 4 format with remark off sends nothing and is not counted. A type 3 format already returns 80 before reaching any of this. Since Java short-circuits the &&, handOn is not called at all when sent is null, which keeps the non-sending search path from dispatching intents, as the old boolean did. Other callers of readMessage, if any exist, need a look, because the signature changes from boolean to SearchState. While here, I also make the DataLoadTask call pass an explicit empty Void array to execute. Behaviour should be the same, since it is a varargs call.

For tests, I want one format with type 5 and options that produce a negated, rounded amount with cash and remark set. It should give a count of 1, exactly two wallet intents in order (add action, then update balance), and the expected extras and date. A second format with addAction and addBalance both set to 2 should give state 0, a count of 0, and no new intents. A type 4 notice should produce an add-remark intent. The per-type sent counters noaSent, nobSent and norSent should each end at 1.

A second test should pin down the non-zero states: 44, 46, 80, and 10 for an unreadable amount. It should check that none of them reach the wallet and that only the unreadable-field case gets reported to the server as a failure with FLAGS 10 and the sender.